Several validators and operation plug-ins cast values to DynamicObject even though the call already returns that type. Examples are getDynamicObject("version") on a BOM or route, and get(i) on a DynamicObjectCollection. These casts add noise and draw static-analysis warnings. Clean them up without changing any behavior.

In the manufacturing-version effect-time validator, the code reads the bom and processroute references from the version. For each one it casts bom.getDynamicObject("version") or route.getDynamicObject("version") to DynamicObject before checking for null and taking getPkValue(). Since getDynamicObject already returns a DynamicObject, the cast does nothing. Dropping it changes nothing at runtime: the null checks and the collection of version ids stay exactly as they are.

The same pattern shows up across the plug-in module. It appears on getDynamicObject("type") and getDynamicObject("configuredcode") in the BOM config-code validator. It appears on DynamicObjectCollection.get(i) inside indexed loops. It also appears in one stream result in the industry-time validator, which carries an unchecked-cast suppression that can go once the redundant cast is removed. I'm only removing casts, not reworking loops or logic, so the review stays trivial. Because behavior is unchanged, no new test is needed beyond making sure the module still compiles and the existing validator tests still pass.